The settings view model still builds its user-info and version-check streams through the old static `Transformations.switchMap` helper. That helper is going away in the newer lifecycle library the app is moving to. The other view models are being updated the same way. This class needs to compile against that library and keep its current on-demand fetching behaviour.

Right now `userInfo` and `versionResponse` call `Transformations.switchMap` on `needGetUserInfo` and `_needUpdate`. When the flag is true, the lambda returns `tvServiceRepository.getUserInfo(false)` or `versionRepository.getVersion()`. Otherwise it takes the else branch. With the lifecycle upgrade, the supported form is the Kotlin extension `switchMap` imported from `androidx.lifecycle`. Moving to it only swaps the import and the call site. The lambdas, including their `return@switchMap` labels, keep working because the extension is named `switchMap` too.

I'm not reshaping the logic. The null-and-true check stays as it is, and so does the comment saying no version request runs until `setNeedUpdate(true)` is called while observed. In other view models the upgrade also tightens some nullability, such as non-null type arguments and `AbsentLiveData.create()` without an explicit type. Here the declared types are already `LiveData<Resource<...>>`, so they should probably infer cleanly. I still need to check that the else branches compile under the stricter generics. A test should confirm that both streams stay idle until their flag is true, and that setting the flag to false switches away from the repository source.